The register screen's send-code button locks itself on every tap and then runs a 60-second "resend in" countdown after a code is sent. We want it to behave as a plain button again: it keeps its normal label and stays tappable. The unused loading dialog in the base fragment should also go.

Today `RegisterActivity` disables `tv_send_code` on each tap before calling `presenter.sendCode`. `onComplete` then starts a `CountDownTimer` of 60_000 ms. On each tick it relabels the button with `acc_resend_in`, and when the timer finishes it restores `acc_send_code` and re-enables the button. `onError` re-enables the button only while no countdown is running, and `onDestroy` exists only to cancel the timer. I am removing all of it: the `countDown` field, the `CountDownTimer` import, the disabling in the click listener, the timer in `onComplete`, the re-enable in `onError`, and the `onDestroy` override. `onComplete` keeps its "code sent" toast, and `onError` keeps `hideLoadingDialog` and its toast. The `acc_resend_in` string may then have no users and needs a look.

In `AccountTest`, the check that the button is enabled again after the "该手机号已注册" toast no longer tests anything, because the button is never disabled. I drop that check and keep the toast assertion. I also remove `showLoadingDialog` and `hideLoadingDialog` from `BaseMvpFragment`, along with its dialog field and its cleanup in `onDestroyView`. Any fragment that still calls them has to be checked first.